The payment setup code calls the SDK builders through single-letter methods such as g, e, d and a, so nobody can tell which value sets which option without digging into the SDK. The same opaque style runs through the other payment and fintech setup sites, and it also reads the safe-mode flag through an unclear suburbanSafeMode2 preference. I want every builder call to read as the option it sets, with the same values as today, so that reviews and future tweaks don't risk swapping settings by accident.

Right now createAdditionalSettings builds AdditionalSettings through a chain of letter-named calls: a payment methods filter, two booleans (false, then true), a GooglePayData.Direct holding the screen config's googlePayPublicKey, a ResultScreenClosing(false, 2000L), the safe-mode preference, a PersonalInfoConfig built with PersonalInfoMode.HIDE, and AppInfo.a(). createPaymentFactory does the same with context, ConsoleLoggingMode.DISABLED and an environment chosen from isTestingHost. The only way to tell that e(false) means forcing CVV and d(true) means exchanging the OAuth token is to check the SDK's builder, which is exactly the fragility I want to remove.

The fix is to call the descriptive builder methods: setPaymentMethodsFilter, setForceCvv, setExchangeOauthToken, setGooglePayData, setResultScreenClosing, setEnableSchemeVerification, setPersonalInfoConfig with setMode and build, setAppInfo with AppInfo.empty, and setContext, setLoggingMode, setEnvironment for the factory. I'm not adding local wrappers or comments that map letters to meanings, since those drift; the named setters document themselves. Each value has to move across unchanged, so I map every letter call to its setter by the argument it carries, not by position in the chain.

The safe-mode read switches from Prefs.suburbanSafeMode2 to Prefs.suburbanSafeMode; I still need to check in Prefs that this is the same stored value and not a different key. The fintech module and TransportBannerHelper get the same treatment, including paymentFactory.createPaymentKit. A test should build the settings and assert forceCvv false, token exchange true, the 2000L closing delay, HIDE mode and the scheme-verification flag following the preference.